The group chat's message list should be built by the same conversation-screen lambda class, ChatLambda, as a list body. Today that class cannot serve it. Its fields, base class and `invoke` are typed against unclear single-letter types instead of the Compose and Kotlin runtime types the group screen works with, so the group screen builds its bubbles inline instead. The conversation-only bodies (send, gallery, camera) also sit in the same class and tie it to types that no longer fit. I want ChatLambda to build the group message list against the real Compose and Kotlin types, so the group screen can pass it straight to its LazyColumn.

Right now ChatLambda extends B5.n_2 and implements A5.k_2. Its state fields are typed N.d0_2 and its scope is V6.y_2. `invoke` returns Object and switches on `label`:

- Label 0 calls `sendTextMessage`.
- Labels 1 and 2 take a Uri or a Bitmap. They launch GalleryImageLoader or PhotoUploadTask when the conversation's photos are unlocked. Otherwise they write the "missatges pendents" lock text.
- The default branch covers label 3 and every other label. It casts the argument to A.j_2 and calls `b(...)` with a `B2.a_2.j` wrapper around GroupListItem.

None of these types is the LazyListScope, MutableState or CoroutineScope the group screen holds. So that screen cannot hand a ChatLambda to LazyColumn, and it calls the GroupListItem composable itself.

Labels 0 to 2 belong to the compiled conversation body. The readable ConversationScreen already does send, gallery and camera in its own flow. Porting those branches to real types would mean making GalleryImageLoader and PhotoUploadTask launchable from here, which duplicates work that already exists. I'll move the two constructors that build labels 0 to 2, and their branches, unchanged into a separate file kept out of the build, with a note saying why. What stays in ChatLambda is label 3 alone and the one constructor that fixes it.

ChatLambda will then extend Kotlin's `Lambda<Unit>` and implement `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`.

- The state fields become MutableState and `scope` becomes CoroutineScope.
- The remaining branch casts its argument to LazyListScope. It calls `items(size, null, itemContentType, ...)` with a composable lambda instance from `ComposableLambdaKt.composableLambdaInstance`, keeping the key -1091073711, cast to Function4.
- The item body is built from GroupListItem with the same eleven arguments in the same order. The list is still passed twice, and the size is still read once, so later additions to the list are not counted.

The two Object fields keep their cast rule. `$introTag$delegate` must hold the ArrayList and `$this_ConversationScreen$inlined$1` the AudioRecorder, which the label-3 constructor guarantees. The comments on those fields still mention labels 0 to 2 and AppDatabase, so they need trimming or at least need to point at the moved code.

The default branch now only runs for label 3. That is sound as long as no other constructor can set `label`, and with only one constructor left, none can.

Other code has to change with this:

- `composableLambdaInstance` needs a Function4 over LazyItemScope, index, Composer and changed. So GroupListItem needs a class form that takes the eleven values and forwards them to the existing composable of that name.
- The group screen swaps its inline `items` block for `ChatLambda(ArrayList(messages.value), ...)` cast to `LazyListScope.() -> Unit`. Its notice line can no longer be an `item` inside that lambda, so the screen probably has to wrap a Column around the notice text and a weighted LazyColumn.
- Every caller of the two moved constructors still needs a look, because they will no longer resolve.
- `H.u_2` is still used for the content type, and I still need to check that it accepts the ArrayList it is given here.

A test should pin down the following:

- Invoking ChatLambda with a LazyListScope registers exactly the list's size in items.
- Each item renders GroupListItem for its index from the given list.
- The call returns Unit.
- A list mutated after invocation does not change the registered count.
- A screen test should show the notice above the list and the bubbles in message order.